The binder dispatch method z3 in AdLoaderStub is hard to follow. Its parameters are named i, parcel and parcel2, so a reader cannot easily tell the transaction code from the reply parcel. The code-3 branch also declares a ClassLoader local that is never used, which is noise. I want the method to read clearly, with names that say what each parameter is, and with the dead local gone. The codes handled, the values written and the return values must not change.

Right now z3 switches on an int named i through a chain of if/else tests for codes 1 to 5. For 1 and 5 it unmarshals an AdRequestParcel. For 2 and 4 it writes a string after writeNoException. For 3 it writes isLoading() as 1 or 0. Any other code returns false. The names i and parcel2 hide which value is the transaction code and which parcel is the reply. The code-3 branch assigns xc_2.a to a local classLoader that nothing reads. Since it is only a field read, dropping it should not change behaviour, though I still want to confirm that reading xc_2.a has no side effect the class depends on.

The fix is to rename i to code and parcel2 to reply, and to delete the unused local. I'll keep the if/else chain instead of turning it into a switch, as MobileAdsSettingManagerStub partly does. That keeps the change to naming only, and the existing comments about why unknown codes return false still fit. The same renaming and dead-local removal is happening in MobileAdsSettingManagerStub, where I'm also renaming z to flag, and in the proxy and parcelable parameter names, so the stubs stay consistent.

Nothing about the wire format changes. writeNoException still comes before each result, and code 5 still reads the request, then the count, then calls xc_2.b. A test should drive z3 with codes 1 to 5 and one unknown code, and check three things: the reply contents (exception header first, then the string, or 1/0 for isLoading), the return value, and that false comes back for anything other than 1 to 5.